LevelButton, the button for one level on the chapter screen, is out of step with the rest of the app. It still reaches for preferences, the UI skin, the ad manager, the scene manager and the score server under names that other screens no longer use, and it implements the property-change listener callback under the wrong method name. It needs to match the conventions the leaderboard, level and home screens now follow, so that it builds against the shared app object and its listeners actually fire. Its behaviour should stay exactly as it is today.

Today LevelButton gets its SyncPreferences through app.prefs.getPrefs, loads every drawable and label style from app.uiSkin, and shows the level-start ad with app.adManager.showAd. It fetches the MapLoadScreen through app.sceneManager.get and requests global records through app.server.getBestScore. Its four Broadcaster.Listener instances, for "records", "skipLevel", "passLevel" and "unlockLevel", implement a method called onEvent. The other screens have moved to one vocabulary. Records come from app.screens.getRecord, the skin is app.skin, interstitials go through adManager.showInterstitial, and screens are reached through sceneManager.getInstance or showView. Listeners implement onChange. LevelButton is still on the old names, so it won't compile.

The listener name is the part that matters most. Each anonymous listener carries @Override, so once Broadcaster.Listener declares onChange, a method named onEvent is a compile error, not a silent no-op. That's useful, because the compiler will point at every listener I miss. I'll rename all four and leave their bodies alone. The records listener still refreshes the global image only when oldValue equals chapter.id, newValue equals levelIndex and the level is passed. The chapter listeners still call refreshState only when newValue equals levelIndex.

I could add thin compatibility aliases on the app object, such as a uiSkin field or a showAd method, and leave this class as it is. That would keep two names for each concept, and the other screens are clearly dropping their own variants (isAdEnabled, isEnabled, getData, prefs.get, subscribe) rather than keeping them. So I'll update the call sites in place, the same way LevelScreen and HomeScreen do.

The order of the two calls in the click handler must stay the same. The interstitial for slot 15 is requested first, and then MapLoadScreen.start runs at once without waiting for the ad. The comment there says so, and the leaderboard back button does the same with slot 16. Switching to sceneManager.getInstance has to give me the same instance that get returned, one that can be started directly. I still need to check that getInstance creates or returns the cached screen and doesn't also show it. The best-score request is the least certain part. No other screen shows where getBestScore now lives, so I need to confirm that app.messageHandler is the right owner and takes the same chapter id and level index.

Beyond this class, anything else that implements Broadcaster.Listener or uses the old accessors has to move at the same time, or the build stays broken. LevelButton passes app.skin straight to Label and Image constructors with style names such as "font/font128" and "game/global". Those names stay the same, so the renamed skin has to be the same Skin instance that holds those regions.

A test should check that, after a passLevel, skipLevel or unlockLevel broadcast, only the button whose index matches refreshes its state. It should also check that a records broadcast refreshes the global image only for the matching chapter and level when that level is passed. Clicking an unlocked level should request ad slot 15 and start MapLoadScreen with the same chapter and index. Clicking a locked one should do neither. When refreshing with the global image attached, the best score should be requested once for this chapter and level.